The transaction details presenter is hard to read and maintain. Its rendering code is full of throwaway aliases that only copy another value: a second name for the transaction info, the direction label, the formatter, the transaction, the contact and the feature flags. It also uses numbered names such as `paymentMethod3`, `method4`, `method5`, `title6` and `view2`, and reads the same payment method into three separate variables. The code should read clearly with meaningful names and one name per value. What each screen shows and how it reacts to taps and long presses must stay exactly as it is.

The presenter fills in the details screen section by section, and each section re-derives what it needs under a fresh, often numbered, name. `paymentTransactionInfo1` only exists to reach `transaction.isRequest()`. `senderReceiverLabel` is just `directionString` under another name. `finalSenderReceiver` copies `senderReceiver` right before it is handed to the `ContactClickListener` constructor. `statusFormatter`, `formatter` and `txn` stand for `paymentDetailActivity6.paymentFormatter` and `paymentTransaction3`. `featureFlags` is declared null and then assigned on the very next line. Worst of all, `paymentMethod3`, `method4` and `method5` are each read from `paymentTransactionInfo.paymentMethod` in different sections. That makes it look as if they might differ, when they are the same value.

My plan is to remove the aliases and use the underlying expressions directly. I will keep a single `paymentMethod` local, declared where the status section first needs it. The method-row check, the row's label, the `PaymentMethodClickListener` and the `SupportClickListener` further down will reuse it rather than re-reading the field. This relies on `paymentTransactionInfo.paymentMethod` not changing in between. The only code that runs between those reads is view setup, so that is probably true, but I want to confirm the field isn't reassigned anywhere in between. I also need to make sure the later uses sit in the same method scope as the declaration.

I could have kept a local for the formatter instead of repeating `paymentDetailActivity6.paymentFormatter`. The status text and expiry code read more plainly when they name the activity's formatter directly, though, and that is only valid if that field is the same object on every read. I'll check that it isn't reassigned. Inlining `finalSenderReceiver` is fine because `senderReceiver` goes into a constructor call, not an anonymous class or lambda, so there is no effectively-final constraint to satisfy.

For the numbered locals, I'm choosing names that describe the thing: `contactPhotos` and `senderReceiverImage` in both direction branches, `title` and `descriptionView` in the method row, and `paymentMethodIdRow` for the ID row. The two branches each declare `senderReceiverImage` inside separate blocks, so reusing the name is legal. I need to check that none of the new names clash with another local or shadow a field in the same scope in a confusing way. That applies especially to `paymentMethod` and `title`, since the method is long.

The behaviour has to stay identical, including the edge cases the comments spell out. A null payment method must still select the "_no_forgot" strings for error codes 11459 and 11468, and it must still hide the method row and be passed as null to the support listener. Status 402 must still bypass `getStatusText`. The expiry line must still require all four conditions, with the pair assigned inside the condition. It must be shown with visibility 0 or hidden with 8 as before. The click priority of contact first, then account label when `paymentsGate.canOpenAccountInfo()` allows it, must not move.

Tests should pin these outcomes rather than the structure. The payment method row should appear for a non-request transaction with a method and be clickable only when `canOpenPaymentMethod` is true. It should not appear when the method is null. A 406 transaction with code 11459 should show the incorrect-PIN text in both its forgot and no-forgot variants depending on the method. A request with a future expiry should show the expiry text, and one with no method details should hide it. Tapping the people container should open the contact when a JID resolves. The ID row's long press should receive the same ID string that is displayed.